After the first category, a brand list that receives a different category keeps comparing against that first one. It never records the new category, so switching back to the original category can leave stale brands on screen. Comparisons should always be against the category currently displayed.

Right now setItems(Category, Brand) stores the brand and calls notifyDataSetChanged, then handles a non-null category. It assigns mCategory only when mCategory is null. After that it only checks isLikeCategory against that first value. Suppose category A arrives, then B replaces the items, then A comes again. A matches the stored A and returns early, so B's brands stay visible under A. The comparison needs to track whatever the list currently shows.

The fix is to return early only when mCategory is non-null and like the incoming category. In every other case I assign mCategory and replace the items from getBrandList. That removes the one-time assignment branch entirely. I could keep the old structure and add an assignment in the else branch, but folding it into one condition is clearer. A null category still leaves both the list and mCategory untouched. The doc comment needs updating to match. A test should cover the sequence A, B, A and check that the items end up as A's brands.